The coroutine that saves the current anime result image to the gallery still calls the Kotlin runtime helpers directly: the failure check on the resumed result, the non-null check on the app name, and the Unit return value. The sibling save and referrer coroutines are being moved to the project's shared helpers. This one should match them, with no change to what it saves or how it updates state.

Today invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It reads currentResult from the view model's stateFlow and returns Unit.INSTANCE when there is no result or animeImagePath is empty. Otherwise it loads the bitmap, checks the app name with Intrinsics.checkNotNullExpressionValue, saves it through BitmapHandler.saveToGallery, and calls updateState with a copy of the result whose uri is saveResult.uri, or null when the save result is null. The related actions now use e.b_2.v, di.k_2.e, and qh.l_2.a for those same roles. Leaving this class alone would mix two styles in the same family of coroutines.

I'm swapping only those three kinds of call, each one for one, and leaving the control flow, the copy arguments, and the updateState flags untouched. I'm not changing anything beyond that. The helpers are probably equivalent, but their exact semantics still need a check, especially that v rethrows a failure and that l_2.a is the Unit singleton callers expect. Tests should cover four cases. A null result or an empty path leaves state unchanged. A successful save stores the returned uri. A null SaveResult still updates state with a null uri. A failed resume result is rethrown.